The summary section builds its duration formatter on the old resource provider, which takes raw `Resources`. Duration text should come from the string-resource provider, which takes a `Context`, so formatting follows the same string lookup path and configuration as the rest of the UI.

Right now `SummarySectionViewHolder` builds its `DurationFormatter` by wrapping `binding.root.resources` in `ResourceProvider`. The codebase is moving toward `StringResourceProvider`, which is built from a `Context`, and the formatter is probably being changed elsewhere to expect that type. This view holder then has to follow. The `Context` comes from `binding.root.context`, which the view holder already has, so no new dependency has to be passed in through the constructor. I swap the import and the constructor argument, and leave everything else in the class alone.

Going through the `Context` instead of raw `Resources` should also keep localized and configuration-dependent strings in step with the view. Other places that create `DurationFormatter` with `ResourceProvider` still need a look so they change together. A test should check that durations rendered in the summary, such as live-badge or elapsed times, produce the same strings as before.